Several files import common library classes under short, cryptic aliases. ContextCompat becomes `jy`, Gson becomes `jz0`, TypeToken becomes `gc3`, and ARouter becomes `f`. This makes call sites hard to read and search. They should use the real class names, and behaviour should stay exactly the same.

In this fragment, ContextCompat is imported as `jy`. The click listener on PhoneLl calls `jy.checkSelfPermission` with the CALL_PHONE permission. Nothing about the logic is wrong, but a reader has to jump to the imports to learn what `jy` is. A search for ContextCompat usages misses this call. The same aliases, such as `jy`, `gc3` and `jz0`, also appear in other screens like ItemTab1Fragment, BusinessAreaActivity and ReleaseActivity, so the cleanup should cover all of them together.

I drop the `as` clause and qualify the call with ContextCompat directly. Keeping the alias with a clearer name would still be a needless indirection, so I don't do that. The main thing to watch is a clash with an existing import or local symbol of the same simple name; it probably doesn't happen here, but the rest of the import list still needs a look. This is a pure rename, so the compiled behaviour is unchanged. A successful build is the real check. Beyond that, any test of the CALL_PHONE permission flow should pass without any change.